The lock screen reads its StartApp ID, Facebook native placement and interstitial unit ID through preference key names that the shared preferences helper no longer defines. The lock screen should read the same stored ad IDs as the rest of the app, so it compiles and shows ads.

LockScreenActivity reads three values through PrefsHelper.getString. It uses startAppIdKey for StartAppSDK.init, facebookPlacementKey for the native ad placement, and interstitialUnitKey for the interstitial ad unit. The consolidated PrefsHelper now keeps everything in one SharedPreferences file with a single set of key names, and none of those three names exist in it. So this activity no longer builds. Even if the old names came back, they would probably point at keys that nothing else writes.

The lock screen should use the keys the other screens already use: KEY_STARTAPP_VIDEO, which SlideMenuActivity also passes to StartAppSDK.init, plus KEY_FB_NATIVE_ID and KEY_INTERSTITIAL_AD. I am not adding aliases in PrefsHelper, because that would keep two names for one value. The empty-string defaults and the ad setup stay as they are. Other callers of the old names still need a look.

A test should store values under "startapp_video", "fb_native" and "interstitial" and check that the lock screen receives exactly those values.